The factory that supplies EngineConfig is out of step with AppModule. It still asks for a network status monitor and the app settings object, and it calls a module method for the EngineConfig binding that the module probably no longer offers under that name or signature. The sibling factories around it have already moved to the module's current binding types. I want this factory to request the same collaborators the module now expects and to delegate to the module's current EngineConfig provider method, so the dependency graph builds again. Its public create and static entry points should keep working for existing callers.

Today the factory holds a Context provider, a NetworkStatusMonitor provider and an AppSettings provider. Its static provideNetworkStatusMonitor proxy passes those three values to module.provideNetworkStatusMonitor and wraps the result in Preconditions.checkNotNullFromProvides. The module's EngineConfig binding now probably takes a NetworkStatusMetricProvider and a PersonalBestMetricProvider, and the method is called providesSpeedTestHandlerMetrics. The neighbouring factories point the same way. AnalyticsEventFactory, for example, now produces a PersonalBestMetricProvider, so the old types no longer line up with what the graph supplies.

I'm keeping the factory's own surface stable. The field names, the constructor order, the create signature and the static method name provideNetworkStatusMonitor all stay as they are. Only the generic types and the delegated module call change, so whatever wires this factory keeps calling the same entry points. I could rename the fields to match the new types, but that adds churn and no behaviour.

AnalyticsEventFactory uses a raw Provider with a cast inside get(). I'm not copying that here. Keeping the providers typed means a wrong binding fails at compile time instead of when get() runs. The null check stays, so a null EngineConfig from the module still surfaces as a NullPointerException.

Several things still need a look. AppModule has to actually declare providesSpeedTestHandlerMetrics with the parameters Context, NetworkStatusMetricProvider and PersonalBestMetricProvider. The component code that calls create must now hand in providers of the new types. The get() method probably just forwards contextProvider.get() and the other two provider values to the static proxy, but I should confirm it compiles against the new field types.

A test should build the factory with stub providers and a stub module, then check three things. First, get() returns exactly the module's EngineConfig. Second, each provider value reaches the module call in the right position. Third, a null return from the module throws a NullPointerException.